Some spots in sManager are hard to read. DismissTask's background method and a CountDownTimer's tick callback have parameter names and forms that don't match the framework's usual signatures. The dialog-showing code also keeps a redundant copy of the activity reference. Tidy these up without changing behaviour.

DismissTask overrides doInBackground with an array parameter named objects. The CountDownTimer built with an 8000 ms total and a 1000 ms interval overrides onTick with a bare l. Both compile and behave correctly, but they differ from the framework declarations, so readers have to stop and check. Declaring the method as varargs Void... params and naming the tick argument millisUntilFinished fixes that. It has no effect on overriding, since a Void[] parameter and Void... are the same signature. Neither body reads its parameter, so the renames are safe.

In the dialog path, activity is copied into a final local activity1, which is used only for runOnUiThread. I don't need to confirm activity is never reassigned in that method, because the anonymous Runnable does not capture it; activity is only the receiver of runOnUiThread. So I drop the alias and call activity.runOnUiThread, so the show still gets posted to the UI thread. Nothing else needs to change. A test should check that showDialog still shows the dialog when called from a background thread.